The consultant audit screen's test covers only approving an applicant. It never checks that rejecting without a reason is blocked. We want the test to confirm that submitting an empty refusal shows the prompt asking for the failure reason, so this check cannot silently break.

The test in UserCounsellingTest logs in as 13800000004 and builds AuditConsultantActivity. It waits until "Zhou" appears, then clicks getTvPlusRight and checks that user 13800000003 gets verified set to 1. The reject path, getTvMinusRight, is never exercised. It opens a dialog whose submit button is dialog_refuse_tv_submit, and the code should refuse an empty reason with the toast "请输入审核不通过原因？".

I'll add the reject step to the existing test rather than write a separate one. It reuses the same login and loaded list, and because no reason is entered and no rejection goes through, the approve step that follows still runs against an unverified user. I get the dialog from ShadowDialog.getLatestDialog, click submit with the reason field left empty, and assert the exact text from ShadowToast.getTextOfLatestToast. I probably don't need a waitFor here, since the check looks synchronous, though that is worth confirming. No production code changes.